The auto-turning gallery starts a timer that cannot be stopped. Its thread keeps running and posting turns after the screen is gone, which wastes resources and keeps tests that drive the screens from settling. The gallery needs a way to stop turning and to resume later.

MyGallery holds a final Timer and a final GalleryTimerTask. The task probably posts message 1 to GalleryHandler, which advances the gallery. Because the timer is final and nothing ever cancels it, the timer thread lives as long as the process does. It keeps sending turns to a gallery whose activity may already be finished. Under Robolectric the main looper is stepped by hand, so pending turns probably keep arriving while a test waits for a screen to go quiet.

I'll make the timer field non-final and add destroy(). It cancels the timer, nulls the field, and calls removeMessages(1) to drop any turn already queued. start() creates a new Timer with a new GalleryTimerTask on a 4000 ms delay and period. It needs a fresh task because a cancelled TimerTask cannot be scheduled again. start() only acts when the timer is null, so calling it while the gallery is turning does not add a second timer. Calling destroy() twice is harmless.

The activities that host the gallery still need a look, so they can call destroy() and start() from their lifecycle callbacks. Tests should check three things: no turn message arrives after destroy(), turning resumes after start(), and a repeated start() does not create a second timer.